The app model editor sometimes hangs when talking to the object spy over the pipe. If the page replies very quickly to an incoming message, the reply can be skipped and the pipe listener thread stays blocked for good, so later messages go unanswered. After a failed send, a later unrelated reply can also go out by mistake. Separately, if launching the spy fails, the editor still tries to connect and wait for a spy that does not exist. Each incoming pipe message should get exactly one reply attempt and never deadlock, and a failed spy launch should end the startup cleanly.

Today `AppModelPipeListener.onMessage` posts the `callJavaScriptMethod("onMessage", ...)` call to the EDT with `invokeLater`. Only after that does it set `shouldAnswer = true`, and then it calls `pipe.wait()` once inside `synchronized (pipe)`. The SendMessage handler runs on the EDT. It sends only if `shouldAnswer` is set, clears the flag only when `pipe.send` succeeds, and then calls `pipe.notify()`. This is a classic lost-wakeup setup. If the EDT runs the page call and the page answers before the pipe thread sets the flag, the handler sees false and does nothing. The pipe thread then sets the flag and waits for a notify that never comes. The same happens if notify fires before the pipe thread reaches `wait()`, because a bare `wait()` has no condition to recheck. Spurious wakeups could also release it early. The field is not `volatile`, so the cross-thread visibility of the flag is not guaranteed either.

My fix turns `shouldAnswer` into the actual wait condition. The pipe thread sets it before posting the EDT call, so any reply triggered by that call finds it set. The pipe thread then waits in a `while (shouldAnswer)` loop on the pipe monitor. The handler clears the flag and notifies inside the same `synchronized (pipe)` block, whether `send` succeeded or threw. An early notify is harmless because the loop sees the cleared flag and never waits. Because the flag is cleared even on failure, a stale true value can no longer cause a second reply later. I am adding `volatile` because the handler reads the flag outside the monitor. Switching to a latch or a queue would also work, but keeping the existing monitor and flag changes less.

In the spy launch path, an `IOException` from `SpyService.LaunchObjectSpyAsAppModelServer` is only logged, and the code carries on into the OS-specific connection and waiting. I am returning right after logging, since with no spy there is nothing to connect to or wait for.

A test should post a message whose reply arrives immediately, even before the pipe thread would reach its wait, and check that the thread is released. It should check that a throwing `send` still frees the thread and that a following SendMessage sends nothing. It should also check that a failed spy launch does not go on to connect.